On the futures buy tab (host type 2), picking a contract from the contract query list does not bring up an order screen. The user should see the futures order entry, with its "下  单" button, in place of the list, so they can place the order right after choosing a contract.

For host type 2, the constructor of V2JyBuyView builds only the contract query view, mJyQhHyCxViewBase, and its show view. It registers a selection listener on that view, but no futures order view exists for the selection to lead to. Other host types get the code search view, and the comment notes that only one of mJyQhHyCxViewBase and mJyMrCxViewBase is ever created. So in the host type 2 branch I also create the futures order view. It is a V2JyQhWtView made through UIViewManage.CreateViewBase with type 1376124928. I set its mViewType and keep its InitView result in mJyQhWtShowView, the same way the contract query view is set up. Building it up front keeps the pattern the constructor already uses, rather than building it lazily on first pick. I also update the comment so it names this second view.

The selection callback still needs a look. It has to swap the order view in for the list, and it probably should pass the picked contract info along. The test opens view 1375797248 while logged in with type 2. It fires onSetHyInfo on mSelMcListener with an IF2612 contract, then checks that the shown text contains "下  单".